The favourite and swap buttons on a quote row find their screen by reaching through the row's holder, the adapter and a helper. That ties every click to the exact shape of the quotes list. The quotes screen now lives under app.market.quotes.ui, and the old holder and adapter types are going away. Row clicks should still reach the owning quotes screen from the clicked view itself. Toggling a favourite should keep running in the background for as long as the view model lives.

Today, both branches of onClick cast target to QuotesItemHolder and walk getAdapter().getHelper().getFragment() to find the fragment. Only then do they reach the view model or the swap jumper. The favourite branch also starts its work from Java by calling BuildersKt.launch with the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a FavoriteQuoteTask built with a trailing null continuation. That hand-built suspend lambda is brittle. The holder walk breaks as soon as the adapter internals move. I also want to drop the lombok val here.

For finding the fragment I'll use FragmentManager.findFragment(view), typed as QuotesFragment. It walks up from the clicked view, so the listener no longer cares how the adapter is built. One edge case: it throws if the view is not attached under a fragment, and the generic cast fails if the owner is a different fragment type. Clicks only arrive on attached rows inside that screen, so this is probably fine. For the favourite toggle, a small Kotlin extension, launchIn, starts the toggle on Dispatchers.IO in the scope it is given. I pass it the view model scope, so the dispatcher and scope stay as they are now. The swap branch reads the swapJumper field directly, so QuotesFragment needs that field visible. That still needs a look. Once the fragment comes from the view, target is probably unused.

The sibling ItemClickListener for market quotes gets the same two changes, and the swap listeners use a similar glue of their own. A test should click each kind and check three things. The fragment is found from the view. The toggle runs on IO in viewModelScope and outlives the fragment's view. jumpToSwap receives idA and then idB, in that order.